The view binding class for the "my info" main fragment calls a helper named `c_2.b`, and nobody can tell what that does. We want it to use the readable ButterKnife helper names, matching the other binding classes. That way the binding code can be understood and checked against the library.

Right now `MainMyInfoFragment_ViewBinding` imports `butterknife.internal.c_2`. Its constructor fills `target.mRvContainer` through `c_2.b(source, R.id.rv_container, "field 'mRvContainer'", RecyclerView.class)`. The names `c_2` and `b` are unclear. The argument shape (source view, id, field description, expected class) matches ButterKnife's required-view-as-type lookup. So I'll call `Utils.findRequiredViewAsType` with the same arguments, and the behaviour should stay the same. I still need to confirm that `Utils` in the linked ButterKnife artifact has exactly that signature.

The other binding classes must move in the same pass, or the project ends up with a mix of naming styles. In those classes `c_2.a` becomes `findRequiredView`, `c_2.c` becomes `castView`, and the `a_2` listeners become `DebouncingOnClickListener`. The same goes for the support-library references in `MainFabHelper`. This fragment has no click bindings, so only the one call and its import change.

A test should inflate the fragment and check that `mRvContainer` is a non-null `RecyclerView`.